The incident thread screen has no end-to-end coverage. Nothing checks that a reporter can open an incident, add a remark, change its severity, share it, close it with a closing remark and then reopen it, or that each step writes the expected records and thread entries. Separately, tapping share on an incident in the "my incidents" list does nothing, unlike sharing from inside the thread. The share action in that list should open the share screen for that incident, and the whole thread flow should be pinned by a test so regressions in any step show up.

Today the share callback in MyIncidentsActivity, onShareClicked, is an empty method. Its class comment says a share opens nothing because ShareActivity was not part of the build. Since the thread itself already launches ShareActivity, the list should open it the same way, with the same extras: nuggetId from the item's nugget key, authorId from Helper.getUser(), showOnlyGroups false, isFromIncidentShare and isFromIssue true, classificationType "tasklist", and toolbar_title "issue". Reusing exactly what the thread passes keeps the two entry points consistent, and it saves me from building a second share path.

The thread flow itself is what needs a test. In IncidentsTest I want one scenario that goes through the real screens rather than calling Firebase helpers directly. The first step seeds u1's department and designation under users, because the closing stamps the closer's department and designation and every user has them. Then it signs in, reports "Leak", and writes the details through IssueFbHelper.updateIssueDetail. After that it reads the Nugget back from the org's nuggets/tasklist node and routes it with NuggetRouter.startNuggetActivity. Routing through the router rather than building IssueActivity by hand also checks that the nugget's type resolves to the thread screen. The helpers org(), texts() and ViewIds are probably already on SdkScreenTestBase. That needs a look, and I'll add them there if they are missing.

The RecyclerView only binds rows once it has been measured and laid out, so the test does that explicitly and lays it out again after the remark arrives. The remark step types into etRemark and taps ivSend. Afterwards the thread entries should be details then remark, the adapter should hold two items, and "Mopped up" should be visible. For severity, the test opens the more menu, picks llUpdateSeverity, and clicks position 0 of the dialog's list. The comment assumes the defaults are ordered lowest first, so the assertion is "Low" on the tasklist nugget's severity, plus a third thread entry, severity.

Sharing goes through ivMore and llShare into ShareActivity. The test selects the first user row and advances the main looper by two seconds before tapping tvSend. The selection probably does some delayed work, and if the wait turns out not to be needed I can shorten it. Bob should then appear under issues/shareLogs for the key with firstName "Bob", and u2's userFeed tasklist entry should carry author u1. That is how Bob becomes a member of the incident.

Closing is the subtle part. bClose shows a confirmation dialog, and the positive button starts IssueCloseActivity for a result. Reopening from bReopen uses a plain start instead, so the test must read the next started activity for a result in the first case and the plain one in the second. After "Pipe fixed" is submitted with tvCloseIssue, the close screen should be finishing. The issues/progress record should have issue_status "completed" and issue_remark "Pipe fixed", the thread should gain a status entry, and bReopen should be visible. The reopen run through the same close screen should then leave issue_status as "reopened".

Together these assertions pin the order of thread entries, the severity value, the share log and user feed records, the close status and remark, the reopen button's visibility, and the reopen status. A regression in any single step fails at the point where it happens, instead of only showing up later as an odd state.